Robolectric tests that make network calls through the app's OkGo client can leave requests in flight when a test ends. Their answers then arrive during the next test and make results flaky and order-dependent. Each test should finish with no request pending and all responses handled.

Many test classes, including this alarm activity test, start requests against the stub server and check only the state they care about before returning. OkHttp's dispatcher may still have running or queued calls at that point, and their callbacks land on the main looper during whichever test runs next. I want one shared helper in TestSupport that every test class calls from an @After method. It waits until the dispatcher's running count plus queued count reaches zero, idles the main looper so the answers are delivered, and then checks the counts again. The check repeats because a delivered callback can start a further request. Putting this in the shared helper, and not in each test, keeps it uniform across classes.

In this file there is one more problem. The reopened screen waits for rv_name.getChildCount() == 1, which depends on layout having run. Asserting on contactsAdapter.getData().size() == 1 checks the loaded data directly.